The home feed renders rows wrongly or crashes when row types come from the server. The type-code check in the adapter seems to work only when the code string is the very same object as the literal. Codes parsed from a response then match nothing, fall to the default view type, and no view holder gets created. Unknown codes should also show something harmless instead of crashing. Separately, forum questions with a single option show all six option slots without fresh text. Every known code should map to its layout, and one-option questions should show just that option.

getItemViewType compares each row's type against literals such as "HCL", "IST" and "FRM" with ==. That tests reference identity, not content. A literal typed in source is interned, so rows built in code with literals happen to match. A type read from a parsed response is probably a fresh String, so every comparison fails. The method then returns super.getItemViewType, the default type 0. onCreateViewHolder has no branch for that, so it returns a null holder. RecyclerView most likely rejects a null holder outright, which would explain the crash.

The fix for the comparison is content equality. I'll write each check as "HCL".equals(dataList.get(position).getType()), with the literal as the receiver. If a row ever carries a null type, the check simply returns false instead of throwing. A switch on the string reads more tidily, but it throws on a null selector. Keeping the existing if-chain also leaves the FRM branch and its show_vote split in the same shape. The same change applies to every code, including CSE and EMPTY_16.

Correct comparisons still leave any code the app doesn't know about falling to type 0 and a null holder. Throwing a clearer exception would still take down the whole feed over one unfamiliar row. Instead, I'll widen the existing empty-spacer branch in onCreateViewHolder to fire when viewType is EMPTY_16 or when no earlier branch produced a holder. That branch sits after the course branch, so it acts as a catch-all and inflates ItemDashboardEmpty16dpBinding into a DashboardEmptyViewHolder. The onBind side for type 0 still needs a look, to confirm it doesn't cast the holder to something else. The javadoc on getItemViewType and the comment on the null initial holder need rewording to describe the spacer fallback.

The forum holders have a parallel gap. In ItemHolder the option-count branches cover sizes 6 down to 2, and the vote holder does the same. A question with exactly one option runs no branch. All six containers stay visible, and a recycled holder keeps its old text. I'll add a size == 1 branch to each. It hides containers B through F and loads option A's text. In the vote holder it also hides progress bars B–F and their text views, sets progressBarA from getVotes, and sets progressBarTextA. I'll follow the style of the existing branches rather than refactoring them into a loop, to keep the behaviour easy to compare. The comments saying counts of 2 through 6 are handled become 1 through 6.

One edge to check is recycling. The empty-list path hides all six containers. I need to make sure option A's container, bar and text are shown again when a one-option question binds into a holder that previously showed none. Counts above 6 still match no branch, and the comment keeps saying so.

Tests should pin down a few things. getItemViewType should map each code to its view type when the type is a non-interned string, for example one built at runtime, not a literal. An unknown or null type should yield a non-null spacer holder. A one-option forum question, in both the plain and vote layouts, should leave only option A's container, bar and vote text visible, with the correct text loaded.